The games setup screen builds each difficulty chip's label by hand, lowercasing the enum name and capitalising the first letter. Other screens share one way of showing a difficulty, so these chips can drift from it. Make the chips use the shared label. The games screen also needs an entry point that other code can call with only a back action.

Today SetupSection labels each FilterChip with the difficulty's enum name, lowercased under Locale.ROOT with the first character uppercased. That is a local copy of display logic that probably also exists in the shared text dispatcher. I'd rather the chip delegate to DispatchLambda case 20 with the difficulty, invoked with the current composer wrapped by e0_2.of and a changed value of 0, than keep formatting inline. With that, the Locale import goes and DispatchLambda comes in. I still need to check that case 20 really renders a difficulty label and casts its argument correctly. A test should check that each chip's visible label matches what the shared case produces, and that clicking a chip still selects that difficulty.

Other code probably dispatches to a games screen by back action alone; DispatchLambda case 19 seems to restart it. Here the games are a section of the sign-in screen, whose settings and controller are remembered there. So I'm adding a @JvmStatic render(onBack, composer, changed) on GameScreens that returns Unit and does nothing. Callers then resolve without moving state out of the sign-in screen. I still need to confirm that case 19 is the only caller.